The search-screen view binding looks up its `ll_search` and `tv_search_hint` children by raw integer literals rather than by their resource names. Those numbers can drift when resource ids are regenerated, so the binding should resolve these views through the R resource references.

Right now `Tab1ActivitySearchBinding.bind` sets `id` to bare integers, 2131231784 and 2131232201, before calling `ViewBindings.findChildViewById` for `llSearch` and `tvSearchHint`. If resources are renumbered, these literals silently point at the wrong view or at nothing. Then the binding either breaks to `missingId` or, worse, throws ClassCastException on a view of the wrong type. The existing comment warns about this for `tvSearchHint`: the target is an `EditText`, and a plain TextView under that id throws ClassCastException instead of the missing-view error. Using `R.id.ll_search` and `R.id.tv_search_hint` ties each lookup to its name, so the compiler keeps them in step.

Other lookups in this method probably use literals too and still need a look. Other binding classes probably do as well. The `R` class must be imported or resolvable from this package. A test should inflate the layout and check that `bind` returns non-null `llSearch` and `tvSearchHint`, with the hint as an `EditText`.